MediaFiles spells out java.nio.charset.StandardCharsets in full where it writes and reads attachment metadata, which is noisy and inconsistent with ordinary Java style. The references should use the short class name, with no change in behaviour.

In MediaFiles, saveMetadata writes the JSON string as UTF-8 bytes, and the read path rebuilds a JSONObject from a buffer as UTF-8 text. Both spell out java.nio.charset.StandardCharsets in full. This is a readability cleanup that sits alongside similar small cleanups elsewhere, such as redundant parentheses and a duplicated reset call. The encoding stays UTF_8 in both places, so the bytes on disk and their decoding do not change. Because the write side and the read side still agree, metadata already saved stays readable.

The short name only compiles if StandardCharsets is imported. I still need to check the import block and add java.nio.charset.StandardCharsets if it is missing. I also need to confirm that nothing else in the file declares a StandardCharsets that would clash with it. No new test is needed. An existing round-trip test, saving metadata and reading back an equal JSONObject, preferably with non-ASCII text, should pass unchanged.